The Daima superform cinematics read their timing marks by bare numeric index: 0, 1, 2, 3, 5, 7, 9, 10 and 11, scattered across the event, FOV, clock-ramp, silence and speed-line code. No one can tell at a glance which moment a call refers to, such as the face reveal, the charge, the shout or the final hit. A wrong digit goes unnoticed, and it is hard to audit whether two places mean the same mark. Every mark access should use a readable name for what the mark represents. Timing, sounds, shakes and visuals must stay exactly as they are now.

Right now every Daima timing lookup goes through `marcaDaima(int)` with a literal index. The same indices show up in several places. In `eventos`, 2 starts the aura charge and is passed along with 0 to `TransformCinemaDaimaDarkKing.eventos`. Index 3 is the shout used to skip pulses. Indices 5 and 7 trigger the shared shakes. In the FOV function, 3, 5 and 7 drive the common punches, and 9, 10 and 11 drive the per-variant ones. The clock ramp uses 0 to 2, or 9 for variant 34. `silencioDaima` uses 9 for variant 39. `marcasComLinhas` returns arrays of 9, 10 and 11 that later feed back into `marcaDaima`. The meaning of each number lives only in my head and in a couple of comments.

The problem isn't a behavioural bug. It's that the index carries no meaning. Variant 34 plays a sound at mark 1, and variant 33 zooms at mark 9. Without cross-referencing the plans table, I can't tell whether those are the right moments. A typo such as 10 for 11 would compile and play silently at the wrong time. So I want one named int per mark. The shared ones get descriptive names: `DM_ROSTO` (0), `DM_CRESCE` (1), `DM_CARGA` (2), `DM_GRITO` (3), `DM_PARTE` (5) and `DM_FINAL` (7). The variant-specific extra beats are 9, 10 and 11. They mean different things per variant, so they get neutral ordinal names: `DM_X1`, `DM_X2` and `DM_X3`.

I considered an enum or separate accessor methods per mark, like `carga()` or `grito()`. An enum would force `marcasComLinhas` to return something other than `int[]` and would add an ordinal lookup on a per-frame path. Accessors would hide the index but would also multiply methods. Worse, they would make `marcasComLinhas` awkward, because it genuinely needs a list of indices to loop over. Plain `static final int` constants keep every signature as it is. They stay compile-time constants, so the arrays and calls are unchanged at runtime.

The values have to match the old literals exactly. That's the whole point: sounds, shakes, FOV punches, the clock ramp and the silence must land on the same frames. I need to check that these constants exist in this class with those values, and define them here if they don't, since nothing outside this file should need to know them. Indices 4, 6 and 8 aren't referenced in these paths. I shouldn't invent names for them unless something uses them. The comments that still say "mark 9" and "mark 0 to mark 2" remain accurate as numbers. Still, I might later reword them to the names. The fallback paths stay as they are: `silencioDaima` returning -1 for non-39 variants, and the `Math.max` guards around the ramp window.

Besides the call sites in `eventos`, the FOV switch, the ramp, `silencioDaima` and `marcasComLinhas`, I should also check for `marcaDaima` calls elsewhere in the class or in sibling cinema classes. I want consistency, though those can keep literals for now if they're out of scope. The speed-line code takes its indices from `marcasComLinhas` and from `DM_GRITO`, so it becomes readable as a side effect.

A test should pin down that each constant equals its former literal: ROSTO 0, CRESCE 1, CARGA 2, GRITO 3, PARTE 5, FINAL 7, X1 9, X2 10, X3 11. It should also check that `marcasComLinhas` still returns {10, 11}, {9}, {11} and {10} for variants 32, 33, 35 and 39, and an empty array otherwise. If there's a harness for the timeline, comparing the FOV and event trigger times for variants 32 to 39 against the current values would confirm nothing shifted.